Any user who gets past authentication can currently create, update or delete a publisher through the REST server. Publisher accounts hold credentials, so only members of the admin group should be able to change them. Other users should be refused, and the refusal should be the same for creation, update and deletion so clients can handle it in one way. When authentication is turned off and there is no user at all, publisher changes should work as they do today.

As I read it, `PublisherConfig` saves and deletes itself through `saveObject`, `saveNewObject` and `deleteObject`, and none of these checks who is asking. The user is probably carried on the config object, since the test sets it with `setUser`, but it is never compared against group membership. That is why a plain operator can rewrite a publisher's password. I want the check inside the config class, at the start of those three operations, and not in each REST resource. That puts one guard on every path, and all three can return the same refusal message from a single place. A per-resource check could easily miss one path, or drift into different wording.

The rule is this. If a user is present and is not in the admin group, refuse. Group membership probably comes from the password or group file under the Wowza base path, so I still need to look at how other configs resolve groups. A user that file does not know must count as a non-admin. With no user, meaning authentication is off, the guard must step aside and let the operation behave as before.

The test points `ConfigBase.wowzaBasePath` at a temporary folder where no one is an admin. Using "operator", it asserts that update, create and delete all fail with an identical message. It then clears the user and checks that `saveObject` no longer returns that message. It checks only that the message differs, not that the save succeeds, because the empty folder may make the save fail for some unrelated reason.